When a BLE device disconnects right after a data reply has completed, the app still reports failure 200001 two seconds later. A normal disconnect after a successful exchange should not count as an error. A drop during an unfinished exchange should still be reported.

Today, on STATE_DISCONNECTED, onConnectionStateChange does not touch `state`. It schedules a task on AppConfig.scheduler that fires onFail(200001) 2 s later, and only if `state` reads STATE_DISCONNECTED at that point. Nothing records whether the reply had already finished, so a disconnect that follows a completed read still reports a failure, which is wrong. The check also depends on `state` having become disconnected by some other path, which I still need to confirm.

My fix is to atomically getAndSet `state` to STATE_DISCONNECTED when the event arrives and capture the previous value. The delayed task then fails only if the state is still disconnected and the previous value was not STATE_DATA_READED. Using getAndSet records the pre-drop state in one step, and because the state moves to disconnected at once, a later reconnect still overrides it.

A test should check three cases: a drop after a completed read raises no failure; a drop mid-exchange does; and a reconnect inside the 2 s window suppresses it.